SettingViewModel still refers to the QR-code save use case as SaveFriendCodeQRCodeUseCase, while the Kotlin setting code (saveQRCodeCoroutine and its result handling) uses SaveFriendCodeQrCodeUseCase. Because the two names disagree, the settings screen's friend-code QR save path doesn't build. The view model needs to agree with the use case's current name so that saving the friend-code QR image from settings works again.

Today SettingViewModel imports app.usecase.SaveFriendCodeQRCodeUseCase, which is the type of its public updateUseCase field and of the last constructor parameter. The Kotlin extension saveQRCodeCoroutine calls updateUseCase.invoke() and matches results on SaveFriendCodeQrCodeUseCase.Result. PushToggleAction reaches through updateUseCase.getImageSaver(). So the view model's declared type has to be the Qr-cased class, or those callers won't resolve. I'm only changing the import, the field type and the constructor parameter type. I'm keeping the field name updateUseCase, because the Kotlin coroutine and PushToggleAction already use it.

The constructor's null-check comment says only getTopScreenDataUseCase is checked and the other arguments are stored as passed. I'm not touching the checks, so updateUseCase can still be null. Whatever constructs SettingViewModel, probably a factory or DI module, passes this type in positionally, and it probably needs a look so it supplies the renamed class. A compile of the setting package is the real check. A test should build SettingViewModel with a SaveFriendCodeQrCodeUseCase and confirm that saveQRCodeCoroutine's Unavailable result reaches dismissEvent.